The partyer study statistics fragment, like the party class stat fragment and the party detail activity, hard-codes the page size of 15 when it decides whether the last page has been reached. If the server's page size ever changes, each screen has to be found and edited by hand, and they can drift apart. The end-of-list check should use the project's shared page-size value. Small clean-ups are welcome along the way: redundant temporary variables before a return, and needless toString calls on values that are already strings.

In this fragment, the success handler parses the response into a JSONObject. It reads userCount and lookCount, then appends each entry of "list" to mDataList. When the array is empty or has fewer than 15 items, it turns load-more off. The literal 15 is the only place the page size lives here. The sibling screens repeat the same number in their own checks, so the three can only stay in sync by hand. The commen package has a ConstansValue class, and its PAGECOUNT constant probably already holds the request page size. I want to compare against that constant rather than add another local field. A local field would leave the value defined in two places again.

I am keeping the condition's shape exactly: "length == 0 || length < PAGECOUNT". So a page with exactly PAGECOUNT items keeps load-more on, and any shorter page turns it off. The zero check adds nothing once the page size is positive, but I leave it alone to keep the behaviour obviously unchanged. The "每页15条" comment still names 15. That stays accurate only while PAGECOUNT is 15, so it is worth checking the constant's value and whether the request side uses the same constant.

The other edits are cosmetic. response is already passed to JSONObject and to the log concatenation as a string, so calling toString on it is redundant. The same goes for the results of getString. inflateView and getViewHolder can return the new object directly. None of this changes behaviour. A missing key still throws JSONException into the existing catch, and the view holder still receives mDataList itself. The same substitutions apply to PartyClassStatFragment and to both list handlers in PartyDetailActivity.

A test should feed the handler arrays of PAGECOUNT minus one and exactly PAGECOUNT items, and assert that load-more is disabled in the first case and left enabled in the second. It should also check that userCount and lookCount reach initUi unchanged.